The dual-state component still calls the component-state APIs by their old names, targetStateDelayMillis and dispatch(analyticsTag = ...). Those APIs are being renamed across the code base, so this component no longer lines up. It has to keep working as it does now: wait for the target-state delay, then report the "target state presented" analytics tag each time the screen resumes.

Right now DualStateComponent launches an effect that runs whenever the lifecycle owner reaches RESUMED. It suspends for BFFComponentManagerImpl.targetStateDelayMillis(dualStateViewComponent), then calls BFFComponentStateManager.dispatch with the component's targetStatePresentedAnalyticsTag as a named argument. The component-state APIs are being renamed alongside this. Elsewhere, refreshingFlow becomes isComponentVisible, trackAnalyticsTag becomes trackView, and handleAction becomes onAction. This call site needs to follow. The new names are durationMillis for the delay lookup and trackScreen for reporting the tag.

I'm only changing the call site. The LaunchedEffect key, the repeatOnLifecycle(RESUMED) wrapper and the order of delay then report all stay as they are. trackScreen probably takes the tag positionally, so I drop the named argument. I still need to check two things: that durationMillis returns the same value targetStateDelayMillis did, and that trackScreen accepts a nullable tag if targetStatePresentedAnalyticsTag can be null. A test should pin down that, on resume, the tag is reported once after the configured delay and not before it.